After a device reboot, scheduled local notifications whose stored event id is negative are silently dropped and never rescheduled. Ids can be negative because they come from hash codes. Separately, on Android 8 and later, remote notifications never appear because they have no channel. Both should work.

On boot, `onReceive` walks the list of stored entries and reads `"eventId" + suffix` with a default of -1. It then reschedules only when the value is `>= 0`. That check treats "negative" and "missing" as the same thing. Ids are probably derived from hash codes, which can be negative, so some valid events (the weekly one in the boot test) are skipped. The fix is to ask `preferences.contains` for the key instead of inspecting the value. That way any stored id, negative or not, is rescheduled, and only truly absent entries are skipped. I'll update the comment to say this. The boot test should now expect an alarm for "weekly" at the same trigger time as "daily".

Remote notifications built in the other notification class have no channel set. API 26 and later drop such notifications. Rather than define a second channel id, I'll reuse the existing `NOTIFICATION_CHANNEL_ID` from this class. To do that I'll relax its visibility from private to package-private. The remote path can then create the channel and set it on the builder when the SDK is 26 or higher. Creating a channel that already exists is harmless, so calling it on every post is fine. The remote test should assert that the posted notification's channel id resolves to a registered channel.